Several screen tests each keep their own private copy of the same small helpers. One lays out a RecyclerView on a large screen and collects its rows. Another reads a TextView's text from a row or an activity. These copies have drifted slightly in signature and visibility. The recipe tests should use one shared version of these helpers so the test suite reads screens the same way everywhere and a fix in one place reaches every test.

RecipeScreensTest defines a private rows(RecyclerView) and a private text(View, int). rows measures the list at 1080 by 5000 exactly, lays it out, and returns its child views. text casts findViewById to TextView and returns its text as a string. The Search test base has the same pair plus an Activity overload of text, and the Deals, Leaderboard, Notifications and Orders tests each have their own text. Every test already depends on TestBackend for startup and idling, and its description already covers test support. So I'll make TestBackend the single home, with public static rows, text(View, int) and text(Activity, int), rather than pushing the helpers into some test base class that only one package shares.

In this file I delete both helpers, statically import rows and text from TestBackend, and drop the TextView import, which is no longer needed. RecyclerView and View stay because names() and other code still use them. The shared rows keeps the same 1080 by 5000 layout, so row counts and texts the recipe assertions see should not change. The existing recipe tests passing unchanged is the check I need.